The hall has two tabs, the latest goods list and the nearby list, and each has its own vehicle-length filter. Nothing currently checks that they stay independent. If choosing a filter on the latest page leaked into the nearby list, a driver who set nearby to 9.6米 would see 13米 loads after refreshing, and nobody would notice until a user complained. I want a regression test for this. It should show that a filter set on the latest tab leaves the nearby tab's own filter untouched, including after a refresh.

The nearby test class already has one scenario. A shipper publishes goods, a driver logs in and is located, and the test checks the order of entries in the nearby list. What it does not cover is the filter dialog that both home fragments open from their filter_item_ll view. Each fragment probably builds its request parameters from its own filter selection. But the two pages look alike and may share dialog or parameter plumbing, so a selection on one could overwrite the other. I don't want to assume either way. A test should pin the behaviour drivers expect, and this change is only that test.

The scenario needs two goods that differ in vehicle length: one tagged "[3]" (9.6米) and one tagged "[4]" (13米), both from the same Suzhou origin code "320508" so both show up nearby. Once the driver is located, I switch to tab 1 and wait until the 13米 entry appears, which proves the list loaded. Then I open the nearby filter, pick "9.6米" and confirm, and wait for the 13米 entry to disappear. Next I switch to tab 0, open HomeNewFragment's filter, pick "13米" and confirm. Finally I go back to tab 1 and force a reload with autoRefresh on the SmartRefreshLayout. If some state were shared, that refresh is where the wrong filter would reach the request. The test waits until the 9.6米 entry is present and then asserts the 13米 entry is absent.

There are a few timing details. The dialog comes from ShadowDialog.getLatestDialog() right after the click, and I settle before clicking inside its decor view, because the option chips probably fill in asynchronously. I take the nearby view once and keep it, so the same instance is checked after the tab switches. The final assertion comes after an until on the positive entry. That way a slow reload cannot make the absence check pass on an empty list. I use distinct phone numbers, 13800000802 for the shipper and 13900000802 for the driver, to keep this data apart from the existing test's "HALL8" goods, although both share the prefix.

No production code changes here. The imports I need are Dialog, View, HomeNewFragment, SmartRefreshLayout and ShadowDialog. I also rely on helpers that Hall probably already provides, such as fragment and click. If any of them is missing, that still needs a look.